Tapping the permissions entry in the ad privacy dialog crashes the app when the ad has no permission URL or text. Instead of crashing, the tap should still open the permission list screen, showing empty content, so a missing field in ad data cannot take down the app.

In the click handler, the condition sends the tap to the permission list activity when perurl is empty or does not start with "http". That branch then calls perurl.replace("\n", "<br/>") to turn line breaks into HTML. TextUtils.isEmpty is true for null as well as "", so a null perurl passes the check and then throws a NullPointerException on replace. An empty string is fine, but null is probably what arrives when the ad data has no permission field.

The smallest fix is to guard the argument. I pass "" when perurl is empty and the replaced text otherwise. The user still gets the list screen instead of a crash, and the routing stays as it is. I could instead skip launching the activity when perurl is null, but the existing condition clearly means empty values to land on that screen, so I keep that behavior. The web-view branch only runs when perurl is non-empty and starts with "http", so it needs no change. A test should cover three cases: null and "" both open the list activity with "" and do not crash, and "a\nb" arrives as "a<br/>b".